The server's response codes ("00" for success, "98" for a dropped session needing re-login) are written as bare string literals in every activity that parses a JSON reply. Reading the code requires knowing what each number means, and a code change would mean hunting down every copy. The codes should be named in one shared place, and this merchant-list query screen should use those names.

In MerchantlistQueryActivity, the JSON callback reads the "result" field. It checks it against "00" to fill the list from pageEntity and against "98" to open AgainLoginDialog and return. Anything else falls to the else branch. The same pair of literals is repeated in the feedback, message, search, register and photo-upload screens. The register screen also checks "95" and "94" for salesman-code errors. I want one class in com.evsarel.https holding these codes as named String constants. The screens then compare against the names instead of the numbers.

For this file that means an import plus two comparisons with the same meaning. I keep the constant-first equals form, so a missing value never throws an NPE here. I leave the branch bodies and the handling of pageCount and list untouched. The constants must keep exactly the values "00" and "98". A simple test should check that a "00" reply still fills the list and a "98" reply still brings up the re-login dialog.